Ad banners that carry a safe area can be centre-cropped so hard that the important part of the artwork is cut off. When a crop would clip the safe area, the whole image should be shown instead, so advertisers' key content always stays visible.

Today the banner view calls load when there is no safe area, and otherwise calls loadWithArea. For loadWithArea it passes bannerData.safeArea, falling back to SafeArea(0, 0) when that is null. The loader that decides between CENTER_CROP and FIT_CENTER now describes the safe area as a plain width and height, using BannerImageSize. So this view has to pass that type and build its zero fallback from it, instead of SafeArea. Keeping a separate SafeArea type would mean converting between two identical size shapes. The banner data's safeArea field probably changes type too, and any other use of SafeArea still needs a look.

A zero fallback always fits, because 0 is at most any visible size, so a null safe area still gives a centre crop. The loader also treats unknown image or view sizes as keeping the safe area. If the image view has no width yet, it falls back to the host view's width. A test of keepsSafeArea should cover a few cases. When the safe area exactly equals the visible crop size, the check passes because it uses <=. One pixel larger must switch to FIT_CENTER. Zero or negative dimensions must return true.